The no-screen device tests start each screen (information, DNS, Wi-Fi, shield) directly, so they bypass the device home screen that a real user goes through. Because of this they miss anything that home passes along when it opens a screen, such as the model, device name or Wi-Fi name in the intent. They could stay green while the home grid opens the wrong screen or leaves out that data. I want each test to reach its screen the way a user does: open the device home for the device, tap the matching grid item, and then exercise the screen that opens.

Right now each test in NoScreenTest calls Robolectric.buildActivity on the target class directly, with no intent extras. That means NoScreenInformationActivity, SetNoScreenDnsActivity, SetNoScreenWifiActivity and ShieldActivity are built with an empty intent. Whatever MainActivity would put in the intent never reaches them, and the grid mapping from tile to screen is never exercised. The same pattern is in ToolScreensTest and FireDetectorTest. ToolScreensTest already has to fake the "model" extra by hand for ConfigureInformationActivity, which is a sign the direct route drifts from the real one.

I'll put a shared static helper in DeviceRig. It builds MainActivity with model, deviceName and wifiName extras, performs an item click on main_grid at a given position, and takes the next started activity from the shadow. It then builds and sets up that activity with the intent home actually sent. I could copy FirmwareFromHomeTest's inline approach into every test, but that is a lot of repetition. A helper also keeps the grid-tap mechanics in one place. The helper returns a plain Activity. That works for these tests because they only use findViewById, so the imports of the information, DNS and Wi-Fi screen classes can go.

For the no-screen device I use model "12". Information is at position 0, DNS at 1 and shield at 2 under device name "TC-ZFG528". Wi-Fi is at position 1 under "TC-ZFW527", so the device name presumably changes what the grid shows. I still need to check MainActivity's grid setup for these models, because a wrong position would open the wrong screen. The wait on view text (for example the version starting with "TC-ZFG528") should catch that mismatch quickly. performItemClick relies on getChildAt(position) being laid out after setup, so the helper probably needs the grid to have drawn its children. I'll confirm that when the tests run.

The tests keep the same assertions on read, edit and write values. The new thing they pin down is that the home tile at each position reaches the expected screen with working device I/O. ToolScreensTest and FireDetectorTest move to the helper the same way, with their own models and positions.